The invite runnable stores and reads the pending launch intent on the card webview screen through accessor names that no other runnable uses. Sibling runnables reach the same intent under different names. The invite flow should use the shared launch-intent naming so that every runnable goes through one consistent accessor pair.

Right now CardInviteRunnable.run() builds an Intent for InviteIntroActivity on app.activity. It stores the intent with CardMainWebviewActivity.setIntentOf, reads it back with getIntentOf to add FLAG_ACTIVITY_CLEAR_TOP, and passes it to checkAndStartActivity. The top-up runnable already uses, and the address-upload launcher is moving to, a single setLaunchIntent and getLaunchIntent pair on CardMainWebviewActivity. QRKitApplicationActivity also gains a pair under those names. Once that happens, the old accessors here will probably stop existing and this runnable would no longer compile. So the fix is to switch to the shared pair. The behaviour stays the same: same target activity, same flag, same start call.

I keep the field reference app.activity as it is, because nothing calls for changing it here. I still need to check that CardMainWebviewActivity actually defines setLaunchIntent and getLaunchIntent for its own type, since its accessors are being renamed elsewhere too. A test should check that running the runnable starts InviteIntroActivity with CLEAR_TOP set, and that the stored intent is the one it launches.